The login screen's view model no longer builds against the rest of the project. Its calls to the preferences manager, the OTP and login response models, the coroutine launch helper and the result-handling helper use names and forms that do not match how those pieces are declared. Several screens and view models around it have the same kind of mismatch. I want the login view model to compile again with its behaviour unchanged. That covers the OTP attempt limit, the stored time limit, the error responses and their messages, and the phone refresh success signal. Login and OTP flows depend on it.

The view model reads the stored OTP attempt count in two places, in init and again in countCurrentChanceOtp, and both times it uses property syntax, prefManager.currentOtpChance. getTimeLimitReachedOtp does the same with currentTimeLimitOtpReached. When a request fails, it builds OtpLoginResponse, LoginOtpResponse and OtpLoginV2Response through named arguments statusCode and isHasError. It launches coroutines with a coroutineContext named argument and unwraps the refresh result with a free-standing handle(post) { … }. None of this lines up with the declarations the rest of the code now builds against, so the file fails to compile.

The cause is naming drift between callers and the declarations they call. The preferences manager probably exposes these values as getCurrentOtpChance() and getCurrentTimeLimitOtpReached(), which are plain functions rather than Kotlin properties. The response data classes probably take their fields as status and error, but OtpLoginV2Response names its status field code. The launch helper's parameter is called context, and handle is probably an extension on the repository result. Neighbouring files carry the same sort of drift: EditListActivity assigns locationViewModel fields directly where it used to call setters, calls toVisibilityOrGone as an extension, and passes renamed arguments to the alert and biodata helpers. So this looks like aligning call sites, not changing any behaviour.

I am fixing the callers and leaving the declarations alone. I could add alias properties to PrefManager, or put secondary constructors on the response classes that accept the old names, but that would mean two spellings of the same thing and more places for them to drift apart. Many other call sites already match the current declarations. The narrower fix is to rewrite only these uses: call the getters as functions, pass status or code with error in the constructors, pass context = Dispatchers.Main, and call post.handle { _isSuccess.postValue(true) }.

Values and logic have to stay exactly as they are. The limit check still reports chance >= 5 through _isHasReachedLimitOtp.postValue. countCurrentChanceOtp still re-reads from prefs before it increments, so a cleared count is not undone by the stale field. The error paths keep their codes and text. The JSONException and NullPointerException branches still build a 500 with "Error proses dari server", and an HTTP error with no body still gives 500 with "Gagal memproses atau voucher sudah digunakan!". The server-message branch still falls back to "Error proses dari server" when message is null. For OtpLoginV2Response I have to remember that the field is code rather than status, or that constructor call will still fail. Every launch stays on Dispatchers.Main, and the OTP and verify results go out through setValue.

Other files need the same treatment, and I have to check whether more call sites hit these renamed APIs. EditListActivity and OrderViewModel already have matching edits, though some of those also widen private members to internal and change postCalculate's referral to a non-null String. I will look at the remaining callers of getTimeLimitReachedOtp and phoneLoginRefresh, and at anything else that builds these response types, before I consider the build fixed.

A test should pin the behaviour that the renaming must not touch. With a faked PrefManager returning 4, one countCurrentChanceOtp call should reach the limit, and a stored 5 should stay clamped at 5. The limit LiveData should be true from init whenever the stored count is at least 5. For each failure branch, the returned LiveData should hold error = true, the expected status or code, and the exact message strings above. A successful phoneLoginRefresh should post true to _isSuccess.